The settings presenters, and several others in the app, write their request observers with one-letter method names: a for the subscribe callback, b for the value callback, and again a for both the error and the completion callbacks. The transformer step is also an a call. The screens are hard to read and hard to check, because nothing says which callback runs when. Each observer should use the standard callback and transformer names, so it is plain what happens on subscribe, next, error and complete. What each callback does must not change.

In MessageSettingPresenter, each request builds an anonymous observer and subscribes it to an ApiClient call. Some are plain Observer objects and some are ToastErrorObserver. The callbacks are a(d: Disposable), b(value), a(e: Throwable) and a(). Three different callbacks share the name a and differ only in their parameters, so a reader has to match signatures to tell subscribe, error and completion apart. The transformer step is also written .a(JsonRxTransformers.modelTransformer()) or .a(JsonRxTransformers.jsonTransformer()). That reads exactly like the final .a(it) that attaches the observer, even though the two calls do different jobs.

The cause is the naming, not the behaviour. These objects implement an RxJava-style Observer, so the natural names are onSubscribe, onNext, onError and onComplete, and the transformer step is compose. I am not adding wrappers or helper adapters. That would keep the unclear names underneath and add a layer, when the overrides can simply carry the interface's own names. This probably also has to match how the observer types and ToastErrorObserver are declared elsewhere in the project, so I need to check that they expose these names before relying on them. The same rename is needed in SettingPresenter, MomentsPresenter, AccountBindPresenter and the other presenters that use the pattern. If it is done piecemeal, an override can end up pointing at a method that no longer exists.

I am keeping the scope narrow. The final .a(it) subscription call and disposables.c(d) stay as they are for now, because they belong to other types and renaming them is a separate step. The bodies do not move. In loadLevelSettings, onSubscribe still shows loading and adds the disposable, onNext dismisses loading and applies the level model, and onError dismisses loading. The notification-update observer still calls view?.showToastText("") in onError and leaves onSubscribe, onNext and onComplete empty. For the ToastErrorObserver subclasses I only rename the overrides that already exist, and leave error handling to whatever the base class provides.

The main edge case is overload resolution. When a(e: Throwable) and a() both exist, a slip could attach a body to the wrong callback. Mapping each one by parameter type avoids this. The Disposable overload becomes onSubscribe, the Throwable one becomes onError, the no-argument one becomes onComplete, and b becomes onNext. Anonymous ToastErrorObserver objects that override only two methods have to keep exactly those two, so no empty handler hides the base class's behaviour. The public override modifiers seen elsewhere stay as they are.

The project must build with every renamed override resolving to a real supertype method. A test should then pin down behaviour per callback. A successful getNotificationSettings emission copies the settings and pushes the call and live switches to the view. A failing getLevelSettings dismisses loading. A failing updateNotificationSettings shows the toast. updateHideSetting shows loading on subscribe and dismisses it on next. Every subscription's disposable that is added to disposables today, which excludes the notification update's empty onSubscribe, is still added.